The contract screen's onResume hides the system bars by passing the bare number 4614 to setSystemUiVisibility, and the launch screen does the same. Nobody reading it can tell which bars are hidden or how. The call should show its intent while keeping exactly the same full-screen, sticky-immersive behaviour.

Today ContractActivity.onResume calls getWindow().getDecorView().setSystemUiVisibility(4614). Broken down, 4614 is 0x1206, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) ORed together. I will write those four named constants out in the call. That keeps the value bit-for-bit identical, so nothing on screen changes. I am choosing this over a shared helper or constant because the call is only one line in each activity, and the named flags are the clearest, most standard form.

ContractActivity does not import android.view.View yet, so I need to add that import. LaunchActivity.onResume has the same literal and gets the same replacement. I still need to check that it imports View. There is no logic to unit-test. A quick manual check is enough: both screens should still hide the status and navigation bars, and after a swipe the bars should come back only for a moment.